Every fragment that overrides `notifyCallback` names the two incoming values differently. The timing screen uses `recContent` and `busArr`, another screen uses `notify` and `msgs`, and the bell screen uses `uuid` and `status`. None of these says what the values are: a space-separated hex frame such as "48 a3 02 01 …" and the same frame split into byte strings. This makes the frame parsing hard to read and to compare across screens. I want one descriptive naming used consistently in all these callbacks, with no change in behaviour.

In the timing fragment, `notifyCallback(String recContent, String[] busArr)` receives each frame twice. The first copy is a spaced lowercase hex string, which the code compares against literals like "48 b2 01 fe" and slices with `substring(6, 8)` to get the Id. The second is the same frame split into one string per byte, which is where `busArr[3]` through `busArr[6]` come from for the start/end flag, the weekday, the hour and the minute. `getDataPosition(String recContent)` takes the same string and matches its third byte against stored Ids. The logic works. The problem is that "recContent" and "busArr" say nothing about the encoding, and the index arithmetic only makes sense once you know the values are hex.

The sibling fragments make it worse. The location-timing screen calls the pair `notify`/`msgs`, and the bell screen calls them `uuid`/`status`. "uuid" is actively misleading, because the value is a frame and not an identifier. So one payload arrives under three unrelated names, and anyone comparing how the a3, a4, ac and a5 frames are parsed has to translate names first. My fix is to use `hexString` and `hexArray` in every override, and in the `getDataPosition` helpers that take the string. Those names state exactly what the values are.

I could instead add a small wrapper type for the frame, or parse the bytes into named fields once in the base class. That would be cleaner in the long run, but it changes signatures and behaviour across every fragment and the base class. It also risks subtle off-by-one changes in code that is already fragile about indices. A pure rename keeps the override signature compatible: parameter names don't affect overriding in Java, so the base class declaration needs no change for this to compile. It also makes the later refactor easier to review. I'll probably check the base class declaration too and align its names if they differ.

What has to stay identical in this file is every comparison and index. These are the literal checks for "48 b2 01 fe" and "48 b0 03 fe", the `startsWith("48 a3")` and `startsWith("48 be")` tests, and `substring(6, 8)` for the Id. The byte reads also stay the same: `[3]` for start versus end, `[4]` for the weekday, `[5]`/`[6]` for hour and minute. The acknowledgement, `"48b3" + hexString.replace(" ", "").substring(4)`, must keep its form too. The empty-string early return stays first, and `super.notifyCallback` still receives both values in the same order. The comments that mention the old names need updating so they don't refer to identifiers that no longer exist.

Beyond this file, the timing-loop, location-timing and bell fragments get the same treatment. The other screens that override `notifyCallback` probably need it as well, and I should search for any remaining overrides so the naming really ends up uniform. The empty `if` for "48 b0 03 fe" and the bare `TextUtils.equals` statement in the bell fragment do nothing. They are outside the scope of a rename, and I'll leave them as they are rather than mix behavioural edits into this.

Since nothing should behave differently, a test should pin down the existing behaviour so the rename is shown to be inert. Feeding "48 b2 01 fe" should trigger the query write. The frame "48 a3 02 01 7f 08 1e fe" should create an entry with Id "02", StartTimeTiming "8:30" and DelData "48de02fe" built from the Id, and it should write "48b302017f081efe". A second a3 frame with the same Id and byte 3 "02" should update EndTimeTiming on that row rather than add a new one. The finish frame should push `dataList` to the adapter.